In the settings screen, choosing the uninstall option from the dialog does not bring up the uninstall settings screen as it should. Selecting it should open the uninstall settings page in the settings container, with the usual transition, so users can reach uninstall management from settings.

When the dialog button is pressed and the activity is a SettingActivity, the handler builds a FragmentSwitcher of kind 3. It calls replace on container 2131296558 with the SettingUninstallFragment name, four animation resources and the SettingFragment name. But FragmentSwitcher.createFragment only handles kinds 8, 12, 14, 15 and 16. Kind 3 has no case, so the uninstall fragment is never built. The root fix is to add case 3 to createFragment, returning a new SettingUninstallFragment, and to add it to the class comment.

I am also moving this call site from replace to the show overload, which takes two extra boolean arguments: true after the target name and false after the SettingFragment name. I need to check what those flags control, probably back-stack and hide-versus-remove behaviour, and match how other settings screens are opened. That way, going back returns to SettingFragment. The non-SettingActivity path still just returns. A test should press the button inside SettingActivity and check two things: SettingUninstallFragment appears in that container, and going back returns to the settings screen.